The album screen turns picture files into images in two separate places. Opening a downloaded photo decodes it one way, and the grid decodes each thumbnail at reduced size another way, with its options set up inline. Both paths should go through one shared way of reading a picture file. A file that is missing or cannot be read should simply show no image, and the full photo and the grid should handle such files the same way. Thumbnails must stay at their current reduced size, and opened photos at full size.

Right now `open` calls `BitmapFactory.decodeFile` on the bean's file path with no options and hands the result to `photoView`. The grid adapter builds a `BitmapFactory.Options` with `inSampleSize` set to 4 and calls `decodeFile` on the thumbnail path, or sets null when `getThumbnail()` returns null. The two call sites repeat the same idea with different options, and neither states what happens when the file is gone or unreadable. Both rely on whatever `decodeFile` does internally, which is probably to log and return null. I want one private static helper that takes a `File` and a sample factor.

The helper opens a `FileInputStream` in try-with-resources, decodes it with `decodeStream` using options carrying the sample size, and returns null on an `IOException`. It takes the `File` itself rather than a path string, because both callers already hold a `File`. Passing 1 from `open` keeps the photo at full size, since that is the default sample size. Passing 4 from the adapter keeps thumbnails exactly as small as before. The adapter still checks for a null thumbnail before calling the helper.

Edge cases: a file deleted between listing and opening throws `FileNotFoundException`, which is an `IOException`, so the result is a null bitmap. Bytes that are not a picture make `decodeStream` return null, so that case also gives an empty view. If closing the stream fails after a successful decode, the catch also returns null. That is an acceptable loss for a read-only stream. Nothing else in this class needs to change. Subclasses such as MyMediaActivity probably don't decode on their own, but that still needs a check. A test should pin down three things: a missing file yields null, a valid image at sample 4 comes back at roughly a quarter of its width and height, and at sample 1 it comes back at its full dimensions.